RecipeList still targets the old menu framework. Its constructor takes the old context type, its state hook has the old name, and it calls the request sender and navigator through members and methods that the shared menu base has renamed. Because of this the screen no longer fits with the other menus. Bring it in line so that loading recipes and opening the chosen recipe behave as before.

Today RecipeList is built from a GameContext and receives its arguments through loadState. In state 1 that hook stores the item and the material stock, then sends a "gmib" request with "mtid" set to the item's typeCode through the requests member. When a recipe is picked, it packs the recipe, all recipes and the materials into an ObjectList and calls navigator.request with 93 and 1. The other menus that change alongside it, such as ConfirmSelection, CraftItem and MineSelect, now take GameContext2, override init and go through sender, dialogs and navigator.send. So RecipeList probably no longer matches the base class and would fail to compile or would never be called.

I only rename things. The constructor takes GameContext2, loadState becomes init, requests.send becomes sender.send, and navigator.request becomes navigator.send with the same arguments. I keep the state-1 check, the argument order and the 93/1 target exactly as they are, because CraftItem reads index 0 as the chosen recipe, index 1 as all recipes of the item and index 2 as the material stock. A test should pin down three things: init with state 1 sends "gmib" carrying the item's typeCode, other states send nothing, and a selection forwards those three arguments to 93/1.